When the map screen is launched directly from its manifest entry, in its own process and without the host app, the navigation screen never comes up. Nothing connects the activity's service bridge to the services that would start it. Only the host app provides that today. The map screen should work standalone: launched by itself, it should show the NAVI screen driven by its own services, and a back press with nowhere to go back to should close it. This matters for running and testing navigation on its own, not just embedded in the host.

On a fresh start, when savedInstanceState is null, onCreate takes the language from LanguageProvider and calls ServiceBridge.INSTANCE.start("NAVI", mBundle, new MyServiceListener()). The bridge forwards calls to whatever listener the host app installed. When MapActivity runs alone, no listener has been set, so that start call probably goes nowhere and the NAVI service never begins. A second issue: mBundle is null unless setBundle ran before onCreate, so any service that does receive the call gets a null parameter bundle.

My fix is to give the bridge a listener only when ServiceBridge.INSTANCE.getListener() returns null. The listener is a small private ServiceBridgeInterface built over the activity's own getServiceList() map. For getValue, request, start and stop, it looks up the ServiceManager registered under the category name and delegates to it. A category with no matching service does nothing, and getValue returns null in that case. putValue just returns null, because I have no service-level counterpart to route it to. Guarding on a null listener matters: if a host app has already installed its bridge, I must not replace it, so embedded behaviour stays as it is. I prefer this over calling the NAVI ServiceManager directly from onCreate. Services reach one another through the bridge, so every category needs to resolve, not just the first start. I also initialise mBundle to an empty Bundle rather than null, so the standalone path hands services a usable object. I'll update the comment above the start call to say "empty" instead of "null".

Edge cases. On a restore with savedInstanceState, the language comes from saved state and this branch is skipped, so nothing new is installed there. The listener is static state on the bridge singleton, so a standalone-installed bridge stays in place afterwards. That seems acceptable for a process of its own, but I should keep it in mind.

A Robolectric test should launch MapActivity by an explicit intent and wait until a NaviFragment is shown in R.id.map_layout. It should then check that the activity is not finishing, press back through the OnBackPressedDispatcher, and check that the activity is finishing. For setup, it needs the licence, sign-in stub server and permissions without launching MainActivity. So I'll split that preparation out of NaviMap.start() into its own step, and split out the idle-map wait too, so both tests share the preparation.